On Android API level 26 devices, mouse wheel scrolling uses a hardcoded 64dp-per-step fallback instead of the system's scaled scroll factors. Those factors are available from API 26. Wheel scrolling on 26 should follow the platform's configured vertical and horizontal scroll amounts, as it already does on newer releases.

In MouseWheelScrollController, yModifier and xModifier are chosen by comparing Build.VERSION.SDK_INT with 26 using a strict greater-than. Only SDK 27 and up therefore read viewConfig.getScaledVerticalScrollFactor() and getScaledHorizontalScrollFactor(). API 26 falls through to origin.toPx(64f). As far as I know, ViewConfiguration gained these scaled scroll factor methods in API 26. The check is off by one, so 26 users get the generic 64 fallback instead of the device's own values.

The fix is to make both comparisons inclusive (>= 26). I keep the negation and the fallback branch unchanged, so behaviour below 26 and above 26 stays the same. Both axes need the same correction so they stay consistent. Whatever supplies viewConfig probably already handles API 26 correctly, but that is worth a look. A test should run at SDK 26 and check that the deltas use the configured scaled factors, and at SDK 25 that they still use the 64dp fallback.